Loading registers from a CSV should be all-or-nothing. A file with a missing K-factor or an unknown diffuser is already rejected whole, but a row whose target value is a word instead of a number is not treated the same way. The error dialog appears, yet the earlier good rows probably still end up in the trunk. Such a file should load none of its rows and leave the register list exactly as it was, so users never get a half-imported set without noticing.

In LoadRegisterScreenFragment, parsing a row's numbers can throw NumberFormatException. That catch logs through errorTracking, prints the stack trace and shows the load_register_target_value_wrong_error dialog. Unlike the paths that already reject a whole file, it never sets exitingDueToAnError. The finally block that follows probably checks that flag to decide whether parsed rows get committed. So with a good "Hall" row followed by an "Attic" row whose target is "ten", Hall likely still gets saved even though the user sees an error.

The fix is to set exitingDueToAnError = true in that catch, matching how the other rejection paths behave. I could instead validate every row's numbers before the loop starts. But the flag is already how this code signals "abandon the whole file", and a second validation pass would duplicate parsing that the existing loop does anyway. The dialog call keeps its false argument, so its behaviour is unchanged. I still need to confirm that everything downstream of the flag also suits this case.

The test csvWithABadRowLoadsNothing gains a word-target.csv. Its first row is valid and its second has "ten" as the target, so a partial load would show up as a changed register list. The loop expects a dialog containing "not a number" and asserts registers() equals the snapshot taken before. As with short-row.csv, this dialog needs a BUTTON_POSITIVE press to dismiss it, while bad-diffuser.csv does not. So I'll change the dismissal condition from "starts with short" to "doesn't start with bad".